Every upload that UpLoadService runs leaves something behind. The worker thread that handles the upload keeps its looper running after the single result has been handled, so it never ends. The broadcast receiver the service registers for LOAD_OK also stays registered after the service is destroyed, so a stopped service can still react to that broadcast. Over many uploads, threads and receivers pile up. I want each upload's thread to finish once its result is handled, and a destroyed service to stop listening for LOAD_OK. The tests should check both.

At present the worker's run loop spins until the receiver clears stop on LOAD_OK. It then calls send with a handler bound to its own looper and blocks in Looper.loop() so the handler can receive the result. Nothing ever quits that looper. The thread sits in loop() for good, even after handleMessage has dealt with the one result it exists for. Separately, onDestroy only logs and calls super. The broadcastReceiver registered for LOAD_OK is never unregistered, so it outlives the service.

The fix is to quit the looper at the end of handleMessage, after the switch has handled the result. I can't simply drop Looper.loop(), because send may show a toast through this looper when offline, so the thread has to stay alive until the result arrives. Quitting from inside the handler keeps that ordering and ends the thread once the result is done. In onDestroy I unregister broadcastReceiver before super.onDestroy(). I'll probably need to check that the receiver is always registered by the time onDestroy runs, or unregistering could throw. The comment on Looper.loop() should also say why the looper stays up and when it ends.

In the test helper I take a snapshot of Thread.getAllStackTraces() before starting the service and keep the ServiceController returned by startCommand. After the result broadcast, I poll for up to 5000 ms for any new thread whose stack still contains UpLoadService$MyRunable, then assert none remains. Only threads that did not exist before count, so unrelated threads can't confuse the check. Then I destroy the service and assert that shadowOf(app).getReceiversForIntent for LOAD_OK is empty. These two checks pin down that the worker ends and that the receiver goes away.